In the login screen setup, the avatar's layout parameters sit in a variable named `lp1`, right next to `lp`, which belongs to the top banner image. The two are easy to confuse. The local should have a name that says it belongs to the avatar. Behaviour must not change.

While setting up the login screen, the method takes the `RelativeLayout.LayoutParams` from the avatar `ImageView` and casts them. It sets `topMargin` to `MyApplication.screenWidth * 2 / 6` and writes the params back. Just before that it works on `topImageView` through a variable called `lp`, so the next one became `lp1`. That name says nothing about which view it belongs to. A reader can easily mix up the two params objects, or someone editing later could assign to the wrong one.

I'm only renaming `lp1` to `avatarLp`. The cast, the margin calculation and the `setLayoutParams` call stay exactly as they are. Renaming `lp` as well would be reasonable, but I'm keeping this change small. The variable is local, so nothing outside this method needs touching. Behaviour doesn't change, so no new test is needed beyond checking that it still compiles and the avatar margin looks the same.